Members of an organization with an enabled notification policy are not shown its notice once per revision. The app cannot remember which revision of the notice each user last saw, so it cannot tell whether a notice is new. It needs a per-user record of the last seen revision, kept across restarts.

SettingsDiskSource already stores per-user values under keys built by appendIdentifier, as setAppId does with putString. Nothing there records a policy revision. Policies now carry a revisionDate from sync, and the notifier compares it with what the user last saw. So I need a getter and a setter keyed by user. I persist the Instant as epoch milliseconds through getLong/putLong, which keeps millisecond precision and avoids a serializer. The alternative is JSON through the existing json helpers, but that is heavier for a single timestamp.

A null revision has to clear the stored value. That mirrors how putString handles a null appId, and probably putLong treats null the same way, which I still need to check. A missing key reads back as null, meaning "never seen." Tests should pin down three things: an unseen notice stays pending until syncPolicyRevisionDate records its revision; a newer revision makes the notice pending again; and disabled policies, other policy types, and a missing signed-in user produce no notice.